The complaint center screens launch the PDF picker with a bare request code of 1 and check for that literal again in onActivityResult. They also compare the API level against a bare 23 before checking the storage permission. These magic numbers hide what they mean. If they drift apart, picked files could silently fail to attach. Both screens should use the named codes so the intent is clear and the values stay in sync.

Right now the picker method builds an ACTION_GET_CONTENT intent for "application/pdf" and starts it with request code 1. onActivityResult accepts a result when requestCode is 1 or PICK_PDF_CODE, resultCode is RESULT_OK, and data.getData() is non-null. The literal 1 appears in two places that must agree, with nothing linking them. The class already has a PIC_IMAGE constant, so I use it both when launching and when matching the result. I assume PIC_IMAGE holds the value the old literal stood for, and I still need to confirm that. I also need to confirm that PIC_IMAGE and PICK_PDF_CODE don't collide with any other request code this activity uses. Otherwise onActivityResult might treat an unrelated result as a picked file.

The permission guard compares SDK_INT against 23. I replace that with Build.VERSION_CODES.M, which is the same level, so behaviour is unchanged. The user is still sent to the app settings screen when READ_EXTERNAL_STORAGE is missing. The sibling activity has the same picker and guard, so I make the same launch and guard edits there to keep the two consistent. A test should check that a RESULT_OK result carrying a URI under PIC_IMAGE still sets imageUri. It should also check that the settings redirect happens only on M and above without the permission.